In the cricket bowling code, two aim checks misbehave whenever actionDown is not 0. The row‑0 exit‑target raise tests its top band against row 0 of AIM_GRID instead of the current action's row. Pressing left/down can also push aimX below that row's left edge. Both should follow the current action's aim grid row.

In the bounce path for targetRow 0, the band test uses AIM_GRID[actionDown][1] as the lower bound but AIM_GRID[0][1] + 9 as the upper bound. When actionDown is nonzero the band is wrong, so temp = buttonBottom - 15 fires in the wrong places. The fix is to use the actionDown row for both bounds. The similar check on bonusTable needs the same fix, since it mixes currentInnings with row 0.

In the aim input handler, the move-left branch checks aimX > AIM_GRID[actionDown][0] and then subtracts 7. If aimX is only a few units above the edge, it lands below it. Moving right is already bounded by (edge + 63) - 7. Checking aimX >= edge + 7 mirrors that, and aimX never goes under the edge. Tests should cover aimX just above the edge, where the move is refused, and the band test with actionDown nonzero.